The dialogs in the UPS monitoring UI position their controls with the XyLayout and XyConstraints classes from lib.swing.xy.layout. We want to stop depending on that helper for absolute positioning. These dialogs should use NetBeans' org.netbeans.lib.awtextra AbsoluteLayout instead, which takes the same x, y, width, height coordinates. That puts the dialogs on a widely used layout library, makes them consistent with one another, and lets the form code be edited with standard tools. Every dialog must look and behave exactly as it does today, with the same positions and sizes. Among them is the event log dialog, a modal window that lists scheduled events.

EventLogDialog sets an XyLayout on its content pane and on its JRootPane, contentRoot. It adds contentRoot at (0, 0, -1, -1), so the root keeps its preferred size of 440 by 340. After the event rows are filled, it places the close button at (170, 300, 100, 30) and the scroll pane at (10, 10, 420, 280). The positioning comes from the lib.swing.xy.layout package. I want these dialogs to rely on NetBeans' AbsoluteLayout rather than that package.

AbsoluteConstraints takes the same x, y, width, height arguments, and -1 means "use preferred size" in the same way. That makes this a one-for-one swap. I change the imports, the type of the rootLayout field, the layout set on the content pane, and every XyConstraints construction. All the numbers stay as they are, which keeps every dialog pixel-identical in intent. I could rewrite the dialogs with GridBagLayout or a null layout with setBounds. That would mean recomputing geometry and risking visual regressions, and a mechanical swap is much easier to review. BorderLayoutEx still comes from lib.swing.xy.layout, and the other dialogs, such as PasswordDialog3 and CommandDialog, keep using it. So that package can't be dropped entirely yet. Only the Xy layout classes go.

The other dialogs that use the Xy classes change in the same way. That includes the fully qualified uses in UpsEventDialog and UpsDataDialog, where I add the AbsoluteLayout imports, and the comment in PasswordDialog3 that names the constraint type. The build needs the awtextra library on the classpath, so that still needs a look. The -1 sizes are the edge case to check: AbsoluteLayout should treat them as preferred width and height. A test should build the event log dialog, run a layout pass, and assert the bounds: the scroll pane at 10,10 with size 420x280, the close button at 170,300 with size 100x30, and contentRoot at its 440x340 preferred size.